RegisterUseridInvoker still calls an internal class from Google's measurement library to get the integer tokens it passes to RegisterUseridActivity.dispatch. It should no longer depend on that class, so this code does not rely on a third-party library's internals, while keeping the same dispatch behaviour.

Right now invoke wraps the activity in an args array and calls zzf.Api34Impl() four times. It passes the results to RegisterUseridActivity.dispatch in a shuffled order (second, the inline fourth, the two constants, third, first). The zzf import is the only thing tying this class to com.google.android.gms.internal.measurement. That is an internal type whose behaviour I do not control. I plan to pass plain 0 for every token. The constant pair -1773182612 and 1773182613 and the argument positions stay exactly as they are, so the comment about the two orders remains true. I still need to check how dispatch uses those token slots, to confirm that zero is what it effectively received before. A new helper would only rename the problem, so literal zeros are cleaner.

The same coupling appears elsewhere. RegisterUseridObserver and the reader callback get the same token replacement. The reader and scan callbacks also switch from Checks to kotlin's Intrinsics, so both kinds of edit should land together and the whole module stops needing zzf. A test should pin down two things: invoking this class still reaches dispatch with the activity as the sole argument and with the same constants, and the returned object is what dispatch returns.